The one-argument showWaiting treats its Runnable as a callback for when the user cancels with the back key. Callers that pass work meant to run behind the wait never see it run unless someone presses back, so the wait can hang. For example, the comic reader should open, show its pages and turn them without user input. The Runnable should run once the wait is visible, and the wait should then close by itself.

Today showWaiting(Runnable) opens a cancelable wait through showWaiting(true, 0, 0, -1) and keeps the Runnable in cancelTask. That field only does anything in onBackPressEvent, which calls hideWaitingAll and then runs it. The general showWaiting clears cancelTask on every call that gets past its early return, and destroy clears it too. So a nested wait silently drops the callback. A caller that expects its work to run under the spinner gets nothing until back is pressed. I want the method to mean "show the wait, do this, then hide". So it opens a non-cancelable wait and posts a task to FrameConst.mainHandler that runs the Runnable and then calls hideWaiting.

I post the work instead of running it inline so the wait view has a chance to appear before the work blocks the main thread. Since it is no longer cancelable, cancelTask has no purpose. I drop the field, the reset in showWaiting, the run in onBackPressEvent, and the clear in destroy. Back-press now just hides a cancelable wait. Each call that gets past the early return pairs one waitingCount increment with one hideWaiting, so nesting stays balanced. If the task throws, though, hideWaiting is skipped. Other callers of this deprecated overload that may rely on the old cancel behaviour still need a look. The test should pin down that the comic reader ends up not waiting, on the expected pageIndex, showing a picture of the right width.